Dialogs in the mail app are built with `base.ui.app.common.dialog.AlertDialogBuilder`, a helper from a shared base UI library, instead of Android's own dialog builder. Among them is the template-title edit dialog in `WriterMenuActionHandler`. We want these dialogs to depend only on the platform API and behave as they do now.

In `WriterMenuActionHandler`, case 6 inflates `template_title_edit` and builds the dialog with `AlertDialogBuilder(this.activity, R.style.alertDialogstyle)`. It then calls setTitle, setView and setPositiveButton with a `MailWriterInputDialogListener`. The file already imports `android.app.AlertDialog` next to the base-library import. So I can switch to `AlertDialog.Builder` with the same context and theme arguments and drop the `AlertDialogBuilder` import. The setter calls already match the platform builder's signatures, so the rest of the chain stays as it is. I keep `R.style.alertDialogstyle` so the dialog looks the same.

The same swap applies in the other users too: SimCardChangeActivity, SignSetActivity, MailWriterCancelRunnable, SimUnsetClickListener, LicenseClickListener, ExportTask and PermissionUtils. Where a file lacks the platform import, I add it. Before I remove the library dependency, I still need to check whether `AlertDialogBuilder` did anything beyond the platform builder, such as extra styling or lifecycle handling.

A test should show that the template-title dialog still shows its title, edit field and OK button. The OK button must pass the entered text to `MailWriterInputDialogListener`.